The vehicle detail screen hooks its window-insets handling through a helper with an unclear name, so it is hard to tell what the code relies on. It should go through the standard AndroidX view compatibility helper instead, keeping the container clear of the system bars.

Right now `VdpActivity` sets a translucent black status bar colour, then passes `vdpContainer` to `ek5.c` together with a lambda taking `view` and `insets`. Per its comment, the lambda keeps the container above the system bars by reading `insets.a.h(519)` and then consumes the insets. It assumes the parent supplies margin layout params. What `ek5` is cannot be told from its name. Its shape, a view plus an insets callback, matches the AndroidX insets-listener hook. So I am swapping the import to `androidx.core.view.ViewCompat` and routing the call through it. The lambda body stays as it is. The `gp5`, `hp5` and `ip5` imports also stay.

I am keeping the member name `c` so the call site barely moves. That is an assumption I still need to check: it only builds if `ViewCompat` exposes a matching member. The unclear `insets.a.h(519)` access is untouched and still needs a look. Other files probably reference `ek5` too and change alongside this one. A test should confirm that the container's margins equal the system-bar insets after layout, and that the insets are consumed.